The route builders write straight into the public fields of the route model's sections, stops and transports, and a route stores its transfers as a ready-made localized string. Now that the route model hides its fields behind accessors, keeps transfers as a plain count and makes clear that travel time is in seconds, these builders no longer fit it. They should fill the model through its accessors, store the number of transfers instead of formatted text, and record travel time as seconds. That way text is formatted where it is shown, not baked into the data.

Right now the builder fills a `RouteModel.RouteSection` by assigning its fields directly: `polyline`, `distance`, `distanceValue`, `time` and `isWalk`. It does the same for `RouteStop` (`name`, `stopId`) and for `Transport` (`name`, `type`, `lineId`, `color`). At route level it calls `setTravelTime` with the localized value's number and `setTransfers` with a string. For mass-transit routes that string is `R.string.zero_route_transfer` when the count is zero, and otherwise a plural from `R.plurals.router_transfer_count` formatted with the count. For pedestrian routes it is always the zero-transfer string. The model these calls target is changing shape, so none of this compiles against it any more.

The need is in the model. Its fields are no longer open to direct writes, travel time is named in seconds, and transfers are held as an integer count rather than text. So every field write becomes the matching setter: `setPolyline`, `setDistance`, `setDistanceValue`, `setTime`, `setWalk`, `setName`, `setStopId`, `setType`, `setLineId`, `setColor`. `setTravelTime` becomes `setTravelTimeSeconds` with the same `localizedValue.getValue()`. The transfers call stores `transfersCount` for mass-transit routes and `0` for pedestrian ones. The resolver class is moving the same way and uses the count from the native route's weight metadata, so both builders end up agreeing on what a route holds.

I could keep a string field next to the count so the existing formatting still has a home. But that would store the same fact twice and keep locale-bound text in a data object. The count is the real datum, and text formatting belongs with whatever shows it. I also keep the order of writes. In the driving and mass-transit paths the section is added to the route before its polyline is set, and that still works because the route holds the same object, whether it is reached through a setter or a field. In the mass-transit path, `distanceValue` is still overwritten with `GeoUtil.polylineLength` of the new polyline. That overwrite has to read the polyline through `getPolyline()` after `setPolyline`, so the order of those two calls matters.

There are a few edge cases. When the count is zero the value stored is simply 0, and a pedestrian route also gets 0, which matches the zero-transfer text it showed before. The local `transfers` strings in both branches are now built but never stored. They are dead work and can be dropped once I confirm nothing else reads them. The `16763904` colour fallback stays as it is when a line has no style or style colour, and the first-vehicle-type lookup still throws on an empty list, as the comments say. The `weight != null` guard before setting section time is unchanged.

Other code has to follow. Every reader of the old transfers string or of the travel-time getter, probably list items and route detail screens, needs a look so it formats the count with the same resources at display time. The resolver still touches `transportHashMap` directly, so I need to check whether that field stays public in the new model or needs an accessor as well.

A test should build a mass-transit route with zero transfers and one with several, and assert that the stored count equals the number of transfers, not a string. It should check that a pedestrian route stores 0. It should check that travel time seconds equal the localized value's number, and that a mass-transit section's distance value equals the polyline length instead of the walking distance set earlier. Where display code now does the formatting, a separate check should confirm that the plural text for a given count matches what the old builder produced.